The caller-ID mode is stored and compared as raw integers (1 for default/automatic, 2 for SIM, 3 for do-not-send, 4 for a specific number) across the dialer, contact details, settings, the main activity and the CLI manager. These magic numbers are easy to mix up and need comments to explain them. Each mode should have one clearly named meaning that every screen uses the same way.

Today, when a caller ID is picked in the dialer spinner, the code calls saveCallerInfo with a literal. It passes 1 for position 0, 3 for the last entry, 2 for the second-to-last, and 4 with the CLI number, ISO3 and title for anything else. The other screens repeat the same literals: the contact details fragment, SettingsFragment's mCallerIdMode and its switch, MainActivity's getCallingLineName and its PREFS_CALLER_MODE default, and CLIManager's selection checks. Nothing ties these numbers together except comments like "Codes passed to saveCallerInfo are 1 for automatic...". If one site drifts, the saved mode and the displayed label silently disagree.

I'll use named constants on CallManager: CALLER_MODE_DEFAULT, CALLER_MODE_SIM, CALLER_MODE_NOT_SEND and CALLER_MODE_ALWAYS. CallManager already owns saveCallerInfo, so it is the natural home. The values must stay exactly 1, 2, 3 and 4, because modes already saved in preferences have to read back the same way. The constants also need to be compile-time constants so the Java switch cases accept them. I'll replace every literal site at once rather than a few. Behaviour must not change. A test should check that each spinner position still saves the same integer, and that getCallingLineName maps each mode to the same label.